The image/video album adapter no longer builds against the current shared helpers. Its Glide thumbnail calls use two methods with unclear one-letter names. It reaches the shared album list through an accessor that no longer matches the launcher utilities. It calls the analytics logger and the device-IP lookup in forms the rest of the app has moved away from.

The adapter should compile again and behave as intended. Thumbnails should show the right placeholder and be center-cropped. Opening a video should hand the whole album to the player or the casting screen. Casting should build its local server URL the same way the other screens do.

Right now `bindImage` loads each path with Glide and chains `.Z(...)` and `.c()`. Those names are unclear. From the arguments, a drawable placeholder and a no-argument transform, they are meant to be the placeholder and center-crop steps. The new `ImagePagerAdapter` uses `.placeholder(...)` on the same drawables. I'll write the thumbnail chain with the ordinary `placeholder` and `centerCrop` calls so it reads plainly. Image versus video still picks `ic_placeholder_image` or `ic_placeholder_video`, and the video badge visibility logic stays as it is.

The bigger break is the shared album list. In the launcher utilities, `cachedList` is a top-level `val` and is now typed `ArrayList<String>` instead of `ArrayList<LanguageItem>`. That file also carries `@file:JvmName("AppUtilsKt")`, probably so Java callers keep a stable class name. From Kotlin the natural access is the property itself, so I import `cachedList` and call `clear()` and `addAll(albumArrayList)` on it directly instead of going through `getCachedList()`.

The type change matters. Adding the album's path strings only type-checks because the list now holds strings. The player side agrees: `FileSearchManger.getList()` returns `cachedList` for next/previous stepping. Both video branches keep the same order, clearing and then adding, so an earlier album doesn't linger. Both branches cover the active-cast path to `ActivityVideoCastingScreen` and the local path to `PictureShowActivity`.

`logAnalyticsEvent` is declared as an extension on `Context`. The two event calls become `context.logAnalyticsEvent("image_open_button_clicked")` and `context.logAnalyticsEvent("video_open_button_clicked")`, with the event names unchanged. `PictureShowActivity` is being moved to the same receiver style.

For casting, the other adapters and the pager screen build the server URL from `MediaHelper.getIpAddress2`. That applies to the 8080 URL for the Roku path and to the 8000 retry. I switch both places here, the direct send on 8080 and the retry inside the catch on 8000, so every caller resolves the device address the same way. I should check what `getIpAddress` does today, or whether it still exists, before assuming the two are interchangeable. Either way, matching the rest of the casting code is the lower-risk choice. Ports and path handling stay as they are, and the cast branch still returns before the ad and `selectedState` handling.

Other edges to keep in mind:
- `cachedList` is a single global list. Any other screen filling it between the click and the player reading it would change what the player steps through.
- The click listener captures the bind-time position, as the existing comment notes. I'm not changing that here.
- Other callers of `getCachedList`, `getIpAddress` and the positional `logAnalyticsEvent(context, ...)` form elsewhere in the project still need a look.

Tests should pin down several behaviours:
- After a video click, `cachedList` contains exactly the album's paths in order, with nothing left over from a previous album, whether or not a cast is active.
- An image click logs "image_open_button_clicked" and a video click logs "video_open_button_clicked".
- The cast URL uses port 8080 on the first attempt and 8000 on the retry, built from the helper the other screens use.